The executor registrar currently hands back a dispatcher typed as an opaque class, b0_2, built by calling its constructor directly. It checks for nulls through an equally opaque helper, i_2.i. Nobody reading or calling this factory can tell what it returns or what that check does without digging further. Callers should get a standard kotlinx coroutines dispatcher, and the null check should be the standard Kotlin intrinsic, so the code reads clearly and works with the rest of the codebase, which is moving to the same library types.

Today ExecutorRegistrar.create switches on kind. Each case looks up an Executor in the component container, through c.b with a q_2 qualifier built from a_2, c_2, b_2, or d_2 for any other kind. It runs i_2.i on the result with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it to Executor, and returns new b0_2(executor). The return type of create is b0_2, and the class comment describes it as returning a b0_2. That name says nothing about what the object is. Judging by the neighbouring files that are being moved to Kotlin standard types, b0_2 is probably the executor-backed coroutine dispatcher and i_2.i is probably Intrinsics.checkNotNullExpressionValue.

I want create to declare CoroutineDispatcher as its return type. I will build the value with ExecutorsKt.from(executor), the public way to turn an Executor into a dispatcher, instead of constructing an implementation class directly. That keeps callers tied to the abstract type rather than to a concrete class. I will swap each i_2.i call for Intrinsics.checkNotNullExpressionValue and keep the same message string, so a missing component still fails the same way and with the same text.

The structure stays the same. There are still four cases, the default branch still uses d_2, and the lookup and cast are unchanged. I will also update the class comment to say it returns a CoroutineDispatcher. The imports of Sd.b0_2 and Y7.i_2 go away, and the kotlin.jvm.internal and kotlinx.coroutines imports come in. Anything that calls create and expects b0_2 in particular needs a look, and probably needs to be retyped to CoroutineDispatcher. Likewise, anything that depends on the e_2 interface's return type needs a look to confirm that CoroutineDispatcher fits.

A test should cover each kind: 0, 1, 2, and some other value such as 3. It should register a distinct Executor under each qualifier and check that the returned dispatcher runs submitted work on the matching executor. It should also check that a null lookup throws the null-check exception with the same message text.